Exporting a chart as a JPEG from the save dialog fails or gives a broken file. This is because the image is always rendered with an alpha channel, which JPEG cannot store. JPEG export should produce a valid image, and PNG export should keep its transparency.

The save handler stores the chosen path in Preferences and gets the chart from _chartType.getChart(). It then paints the chart into a BufferedImage of the chart's on-screen width and height, always using TYPE_INT_ARGB. The file chooser offers a jpegFilter. JPEG has no alpha channel, so an ARGB image probably makes the writer fail or produce odd colours. The fix is to pick TYPE_INT_RGB when fc.getSelectedFilter() is jpegFilter and keep ARGB for every other format.

Stripping alpha for every format would be simpler, but PNG output would lose transparency. Converting the image after painting is another option, but it adds an extra copy for no gain. One edge case needs a look: a user might type a ".jpg" name while a different filter is selected. The code further down probably decides the format from the filter, which I still need to check. With RGB, any transparent background renders black unless the chart paints its own background, so that also needs checking. A test should save through the JPEG filter and confirm the file reads back with the chart's dimensions. It should also confirm that PNG output still has an alpha channel.